The test helper classes ScreensAJobs and ScreensBJobs, and the test class ScreensATest, are named after letters that say nothing about what they cover. ScreensAJobs drives the step tracker and setting screens: activity calendar, day map, share image, shared day, profile, units and map display. ScreensBJobs drives the interval timer, stopwatch log and target time screens. Anyone reading a static import or a job registration has to open the class to learn what "A" or "B" means. The classes and the test should carry names that describe their screens. Behaviour, job keys and test outcomes must stay exactly as they are.

Right now the Robolectric tests pull helpers like tap, tapRow, roll, answerDialog, dialogMessage, returnResult, storeTargetTime, sendRuns and laps from ScreensBJobs, and text from ScreensAJobs. HostExample registers both classes' jobs into its JOBS map through addTo. The letters carry no meaning. The ScreensBJobs Javadoc also still points at "issue 7", which is just as opaque. I'll name the classes after what they drive: StepTrackerScreensJobs for the A set and TimerScreensJobs for the B set. ScreensATest becomes StepTrackerScreensTest to match, and its Javadoc reference to ScreensAJobs.start becomes StepTrackerScreensJobs.start.

This is a pure rename, so no method bodies change, and neither do the job keys registered in addTo ("interval-list", "stopwatch-log", "target-time" and the rest). Anything that invokes jobs by name keeps working. I'd rather rename than merge both helpers into one class or move the shared tap/text helpers into a common base. Either of those would change more than the naming problem calls for and would mix the two screen families together. Odd cross-use stays as it is, with text coming from the step tracker class while tap comes from the timer class. Cleaning that up is a separate job.

Everything that references the old names has to follow. That means the static imports and qualified calls in this stopwatch test and in IntervalScreensTest (storeIntervals, watchInterval), the addTo calls in HostExample, the method references inside the renamed class's addTo, and the private constructors. The Javadocs should describe the screens instead of letters or issue numbers. I should also search the project for any other leftover use of the old names. There is no new behaviour to test. The check is that the test sources compile and the existing stopwatch, interval and step tracker tests still pass with the same assertions, such as the lap string from laps(run).